The Realm proxy classes for our model objects are full of redundant casts. In the user-info proxy, every string getter casts the result of the row's getString back to java.lang.String, even though it already is a String. The same pattern runs through the other proxy classes, including their JSON-reading paths. This noise triggers redundant-cast warnings, hides the real logic of each accessor, and makes the classes harder to read and review. I want these casts gone across the proxy classes. Behaviour must stay exactly the same: same values, same nulls, same validity checks.

Every string accessor in UserInfoRealmProxy has the same shape. realmGet$userId, realmGet$token, realmGet$email, realmGet$withdrawAuthenType and the rest each call proxyState.getRealm$realm().checkIfValid(). Each then returns proxyState.getRow$realm().getString(...) for its column index from columnInfo, and wraps that result in an explicit (java.lang.String) cast. The fully qualified cast is applied to something that is already a String. It adds nothing at runtime, but it clutters about thirty near-identical methods and raises redundant-cast warnings in the IDE and lint.

The cause is simple: the row's getString already returns String, so the cast converts a type to itself. My plan is only valid if that holds. If getString returned Object or some other supertype, removing the cast would break compilation. So I rely on the build as the check. If it compiles with the casts gone, the return type is String and the runtime behaviour cannot have changed. A cast from String to String never throws and never changes the reference, and a null column value still comes through as null.

I am keeping the edit strictly mechanical. I will not restructure the accessors, change the validity check, or fold the getters into a shared helper, even though the repetition invites it. Each getter stays a two-statement method: first the checkIfValid call on the realm, then the row read by column index. Only the cast goes. Keeping it this narrow means a reviewer can confirm each hunk at a glance. It also means nothing about how the proxy binds to its row or its column info is touched. I am also not changing the field list, the index names, or the public realmGet$ signatures, which all still return String.

The same cleanup belongs in the sibling proxies, so the codebase stays consistent rather than half-converted. UserAcountRealmProxy, Login2InfoRealmProxy and EntityStringRealmProxy have identical (java.lang.String) casts in their getters. They also have (String) casts on json.getString(...) and reader.nextString() in their JSON-reading code, including the findFirstString primary-key lookup in Login2InfoRealmProxy. Those calls already return String as well, so the casts can go for the same reason. The user-info proxy probably has matching JSON and copy paths with the same casts. I still need to look through the rest of this class and the remaining proxies, and remove every such cast together rather than leaving stragglers.

For edge cases, I only need to watch the null handling around each read. The JSON paths check json.isNull or JsonToken.NULL and pass null explicitly before ever calling getString or nextString. Dropping a cast on the non-null branch cannot change which branch runs. In the getters, a null stored in a nullable column is returned as null either way. Any cast that is not a no-op, for example on a numeric or object field, is out of scope and must stay.

For testing, a clean compile is the main gate, because it proves every removed cast was redundant. Beyond that, a round-trip test is worth pinning down. It should create a UserInfo through the proxy, set several string fields including one left null, and read them back to check the values and the null are unchanged. It should also check that calling a getter on an invalidated object still fails through checkIfValid. A similar check on the JSON import for one of the sibling proxies would confirm that both present and null fields still land correctly.